The photo preview event handler calls several members through short, unclear names: `Y0()` on the pager's layout manager, `a_2.f(fragment)` to get a nav controller, `W()` on the fragment, `B0(...)` for scrolling, and `.B` on a raw `Pair`. The class is hard to read, and it relies on helpers that don't match the public AndroidX, RecyclerView and Kotlin APIs. I want it to use the standard, documented calls instead, so it can be read, reviewed and built against the normal library surface. Deleting, full-screen toggling and post-delete scrolling should behave exactly as they do today.

The handler already does three things. First, when the delete action fires, it takes the first visible item of the pager as the current photo, stores it in `selectedIndex` and, if that photo exists, navigates to the delete bottom sheet. Second, when full screen is toggled, it hides or shows the host `BaseActivity` container. Third, when a deletion result arrives as a pair, it scrolls the recycler. Each step calls a member whose name is unclear: `Y0()`, `a_2.f`, `W()`, `B0`, and the `B` field. A reader can only work out their meaning from the surrounding comments.

The mapping is clear from context. The position lookup is `findFirstVisibleItemPosition()` on `LinearLayoutManager`, and the scroll calls become `scrollToPosition`. The navigation entry point is `NavHostFragment.findNavController(fragment)`, which keeps `safeNavigate` and the generated `PhotoPreviewFragmentDirections` action unchanged. The activity cast uses `requireActivity()`. The deletion payload is read through `first`. The raw `it as Pair?` cast is not valid Kotlin, so it needs the star projection `Pair<*, *>?`. The `ee.a_2` import goes and the `NavHostFragment` import comes in.

I'm choosing real API names over wrapping the odd helpers in local aliases, because aliases would only hide the same unclear calls behind another layer. The index arithmetic, the null checks on `photos` and on the entry at `position`, and the last-item check against the `size` read before removal all stay exactly as they are. This pass is a rename, not a behaviour change.

The same unclear names appear elsewhere. At least `CustomizeAreaItemsClickListener` and `ZaldeRoKeyboardHandler` call `findNavController().p()`, which should become `popBackStack()`. Other files probably need the same sweep, and that still needs a look. A test should pin down four things:
- the selected index equals the first visible position when delete is triggered;
- no navigation happens when `photos` or the entry at that position is null;
- the container is hidden when status is true and shown otherwise;
- after a deletion, the layout manager receives the same scroll target as before, for both the last index and a middle index.